Editing a goods category whose new name is too long for its database column looks like it worked. The caller gets no error while the row keeps its old name. A failed save should surface as an error the caller can see, with the stored name left unchanged.

Today `editGoodsCategory` in the goods category DAO catches `SQLException`, prints the stack trace and carries on. The connection still closes in the `finally` block. So when the database rejects an update, for example a 256-character `cateName` that does not fit the column, the caller returns normally and believes the edit was saved. I want the DAO to rethrow the failure wrapped in a `RuntimeException`. Declaring a checked exception would be the other route, but it would change the interface signature and touch every caller. The unchecked wrapper keeps the cause and still reaches the caller. Other catch blocks in the DAO probably swallow errors the same way and still need a look.

In `QxDaoImplTest`, right after the successful rename to "tablet", the test should set a 256-character name on the same category and call the edit again. It should `fail` if no exception comes. In the catch, it should check that the row still reads "tablet" under the same `cateId`, so the failed edit leaves no partial write behind.